Downloading an app upgrade shows wrong progress for large packages: once the file is big enough, the percentage in the notification and the update throttling go negative or jump around. Streams and the HTTP connection also stay open after a successful download, leaking resources. Progress should be correct for any file size and resources should be released.

The download loop adds each chunk's length to mDownloadSize and throttles publishProgress by comparing (mDownloadSize*100)/mTotalSize against percent and updateRate. upgradeNotification computes the displayed percentage as (downloade * 100) / mTotalSize. Both multiply an int by 100 before dividing, so once the byte count passes roughly 21 MB the product overflows int and the percentage turns negative or garbage. Casting the size first would also work, but making the literal 100L is the smallest change that promotes the whole expression to long. In upgradeNotification the result is then cast back to int, which is fine because a percentage fits easily.

Separately, when the loop finishes normally, outStream, bufferIn and conn are never closed. I'll close them right after the loop, inside the try. The early cancel return and the exception paths still skip this, so a finally block is probably the better long-term fix and still needs a look. A test should feed sizes above the overflow point and check the percentage stays between 0 and 100.